The lazily created shared screen recorder can be seen half-built by another thread, because the unsynchronized first null check reads a field with no memory-visibility guarantee. The singleton accessor should be reliable under concurrent access, so every caller gets one fully constructed recorder.

Today getInstance in ScreenRecorderHolder uses double-checked locking on a plain static field. The outer null check runs without the lock, and the field is not volatile. So the Java memory model lets a second thread see a non-null reference to a ScreenRecorder whose constructor writes are not yet visible. The lock only helps threads that actually enter it. Marking instance volatile fixes the publication, since the write happens-before any read that sees it. I'm also reading the field into a local, result, once on each path and returning that local. This avoids repeated volatile reads and makes sure the returned value is the one that was checked.

A simpler synchronized method would also work, but it would lock on every call. The first-call-wins behaviour with the activity stays as the Javadoc describes. A test could call getInstance from many threads at once and assert they all receive the same instance.